The companion settings screen is hard to maintain. It leans on helper calls with short, unclear names: view lookups during inflation, string checks and splits, map building, the step that strips the leading comma from saved id lists, observing model results, and the provider callbacks for the view model. The result observer for saves also expects the screen to offer a way to reload its settings and to show a short message. The screen should read plainly, keep exactly the same behaviour for saving types, regions and status, and give the observer what it needs.

This screen inflates its layout by looking up each required child in turn. It records the id of the current lookup in missingId so that the first missing view can be reported. Every lookup goes through o3.b_2.r. The model calls end in .d(this, observer). The type and region parsing uses n_2.F and n_2.V, the type request builds its map with a0.g_2.j, and the saved id strings pass through j_2.B. The three provider classes at the bottom implement a() and return activity-scoped CreationExtras typed as b1.a_2, a factory, and a store. None of these names tells a reader what the call does. That makes the save path especially hard to check.

From the way each one is used, they map onto familiar calls. The lookups are ViewBindings.findChildViewById, and the .d calls are LiveData observe with the activity as owner. The providers are zero-argument functions, so their method should be invoke(), and the extras type is androidx.lifecycle.viewmodel.CreationExtras. The string checks are contains and split on ",", and the map builder becomes StringUtils.mapOf with the single "noLimitFalg" entry. The comments describe j_2.B as dealing with a leading comma: each type id is prefixed with "," to give ",3,7". I'll use StringsKt.removePrefix(value, ","), because that states the intent directly. It strips exactly one leading comma and leaves the rest of the string alone. I prefer this over reworking the loops to join without the leading comma. Changing how the string is built would touch the companionTypeIds field, which is rebuilt from scratch on every save, and might shift behaviour. Stripping afterwards keeps the built string exactly as it is today.

The edge cases are the empty ones. removePrefix on "" returns "", and the region branch still overwrites "region" with "" when cities is empty, so the server keeps getting a blank value. For types, an empty selection leaves companionTypeIds as "", and the map gets "". The region string is built with StringJoiner.b(regions, ','). I should confirm that this produces a leading comma and not a trailing one, since removePrefix only handles the front. In showTypeDialog the split result is cast to ArrayList<String>. That cast relies on the helper returning an ArrayList, so I need to check that StringUtils.split actually does. A name or id with no comma still goes through the add branch.

ResultObserver has been updated to use the screen's real field names: price, isBusy, and the binding's hintText, priceEdit, statusOneText and statusTwoText. It calls activity.showMessage on failure. Its position-0 success path reloads the settings, so I'm adding two thin public methods to the activity. reloadSettings calls loadData, and showMessage forwards to showToast. Both are final and hold no state. The merged observer classes can then call them without reaching into protected base-class methods.

The other screens are moving the same way. TeacherBasicInfoActivity uses Reflection.getOrCreateKotlinClass, ViewBindings and ActivityResultContracts.StartActivityForResult. ViewClickListener uses getViewLifecycleOwner, autoRefresh and StringsKt.trim. So the import swap to kotlin.text.StringsKt and app.text.StringUtils here fits that direction. The md.j_2 and md.n_2 imports go away here, and I still need to look for other callers of those helpers.

A test should cover the save path. Selecting ids 3 and 7 must send companionType "3,7". A single selection must send the bare id, and an empty city list must send region "". Splitting "a,b" must give two entries while "a" gives one. Inflation should still fail on the first missing child by its id. A status save should select exactly one of statusOneText or statusTwoText and clear isBusy either way.